The picture record nested in Images is named Picture2. The trailing digit suggests a second version where there is no first, and it makes every signature that carries a picture harder to read. It should simply be called Picture everywhere it is used, with no change in behaviour.

The nested record Images.Picture2 holds a part name, a content type and the bytes. Its equals compares the bytes by content, because the generated record equality would compare array identity. PictureNodes takes it in of and decode, DocumentLook.Builder keys a map of them by part, PictureReader builds them, and ParagraphStyles groups them by place. Nothing else named Picture sits beside it in Images, so the "2" distinguishes nothing and only confuses readers. I rename the record, its compact constructor and the pattern in equals to Picture, then update every reference. That covers the Images component list, the builder's map and addPicture, the reader's constructor call and Javadoc link, the ParagraphStyles maps and entriesFor, and the two PictureNodes methods.

A plain rename is better than adding a second type or an alias, because any leftover would keep the odd name alive. Behaviour has to stay the same, including the byte-content equality. The compiler catches any missed reference, but comments and docs with the old name still need a search. The existing tests should pass unchanged apart from the renamed type. A test that two Pictures with equal but separate byte arrays are equal should still hold.